The bind-phone screen test does not reach the settings page the way a user does. It signs in through a helper and then opens the settings activity by route name, so a broken link between the home screen's Me tab and settings would go unnoticed. The test should walk the real path: start logged in, open the Me tab, tap into settings, then bind a phone.

Right now UserBindPhoneActivityTest runs under StartRunner.HostedApplication and calls UserJobs.toHomeSignedIn. It then jumps straight to "/user/setting/SettingActivity" through ARouter, so it never touches the Me tab entry that real users tap. I'm moving it to the shared logged-in start, AppStart.LoggedIn, like the other user-module tests I'm converting. From the home activity that UserJobs.toHomeLoggedIn returns, I go through UserJobs.fromMeTab, passing the string R.string.s2 read from the home activity. I'm assuming s2 is the label of the settings row. That still needs a look, because the resource name tells me nothing. Once the ARouter call is gone, the ARouter and StartRunner imports go too.

I'm not asserting on the nickname here, so I don't need the explicit fetchPlayerInfo(42) that the edit-info and limit-time-gift tests now launch. Those tests need it because the start's login skips the player query once the user id is set. The rest of the test stays as it is: the "bind_phone_feature" flag in KeyValueStore, the click on bind_phone_layout in SettingActivity, and the check that entering a phone sends the SMS code request and then shows the code step. What the test should pin down is that SettingActivity, and then UserBindPhoneActivity, actually start from the Me tab. No ARouter shortcut should be involved.